The HTTP request helper no longer builds against the current shared code. Its XML node type and stream utilities now live in different packages under different names. Device identity values are only reachable through accessors. The delivery-queue client and the reader first-load flag it picked between at startup are no longer available to it. Until the helper builds again, service requests, file downloads, server switching and client-info reporting cannot ship. I want it working against the current APIs. Requests, parsed commands and responses, error-code handling and the generated XML should stay the same.

The helper is written against an older set of dependencies. It imports `XmlNode` from the app's own xml package and reads `child.name` while walking `responseDocument.children`. It also checks `responseNode.childrenByName` for an `error-code` entry. The shared `XmlNode` in the `xml` package stores the element name in `tagName`, and it needs a `childrenByName` map holding the first child of each tag. Without that map, error-code detection in `parseResponse` has nothing to look at. So I switch the import, compare `tagName` against "command" and "response", and rely on that map being filled during parsing and cleared on release and on root reuse.

The stream helpers have moved to `util.IoUtils`. What was `saveStream` is now `copyToFile`, and `readFully` is now `readStream`. Both call sites keep their roles. The download path still writes the body to `file.getAbsolutePath()` only when the response code is `HTTP_OK`, then stamps `service.lastUpdated`. The error path still logs the error stream's contents before rethrowing. The preferences object has the same kind of mismatch. The helper reads fields directly off `AppComponent3.current().preferences`: `serviceName`, `versionName`, `manufacturer`, `model`, `osVersion`, `affiliation`, `userAgent` and `deviceIdHashCode()`. These need to go through `getPreferences()` and the matching getters. The null check on the `DeviceIdentity` before reading the user agent stays as it is.

The harder part is the static initializer. Today it picks `DeliveryQueueClient` when `ReaderFlags.firstLoadDone` is set, and `HostResolver` otherwise. Neither of those two dependencies is available any more, so the choice cannot be kept. I always construct `HostResolver`. This is a real behaviour change: after first load, the helper no longer uses the delivery-queue client. That path can't be built now anyway. The static type of `taskController` is probably still the shared `TaskController`, and `switchServer` probably isn't declared there. Rather than widen that interface, I cast to `HostResolver` inside `canSwitchServer`. The cast cannot fail, because the initializer only ever assigns a `HostResolver`. Changing the field's declared type would also work. Still, keeping it as `TaskController` leaves other users of the field untouched, and I would rather not chase them here.

I leave `buildAuthXml`'s use of a fixed locale alone. The comment about Locale.US keeping client numbers in ASCII digits still applies. The command-parsing caveats stay too: a command with no children, and a non-numeric error code throwing out of parsing. I am only changing what the helper compiles against, not how it handles malformed responses.

Elsewhere, `XmlNode` must fill `childrenByName` with only the first child of each tag and clear it wherever `children` is cleared. Otherwise a reused root could report a stale `error-code`. A `Logger2.error(Throwable, String)` overload probably belongs with this as well, for callers logging an exception with a message; I still need to check where it is used.

Tests should cover several behaviours. A response document containing command elements and a response element must yield pending commands with the right types, and must set `responseNode`. A response carrying `error-code` must be detected, and one without it must not be. Parsing twice with the same root must not leak the earlier error code. A download with a 200 status must write the file and update `lastUpdated`, while a non-200 status must return false. `buildClientInfoXml` must still embed the version, manufacturer, model, OS version and affiliation from the getters. Finally, `canSwitchServer` must delegate to `HostResolver.switchServer` without a class-cast failure.